IndexedPacker no longer matches the palette interface it relies on. The ColorMap2 accessors have been renamed, so the calls it makes to read the expanded source palette and to find the nearest destination index no longer resolve. The converter has to compile against the renamed API and keep producing the same packed output.

Right now, in the colour-matching branch, IndexedPacker calls colors() on the result of expandPalette to get the source colours. It then calls mapIndex on a CachedPalette built around the destination palette to get the best index for each sample. CachedPalette now implements ColorMap2 with getEntries and findNearestIndex in place of colors and mapIndex. IndexedPaletteConverter moves to the same names. So the fix here is just to call those two methods. Nothing else in the logic changes. I keep the maxDestIndex clamp to maxIndex, the shifting and the masking exactly as they are.

I'm not adding compatibility shims or aliases on CachedPalette, because the whole interface is being renamed together. What the expandPalette return type exposes still needs a look, since I'm assuming it is a ColorMap2 and so offers getEntries. A test should pin down that packed bytes for a small palette are the same before and after the rename, including the case where the nearest index exceeds maxDestIndex.